The seismic detector logs nuclear detonations, but it is not clear it picks up earthquakes. A quake that strikes within range should show up on the detector's list the same way a detonation does, at the right distance from the detector. Players expect a "seismic" instrument to register quakes. There should be a test so this can't silently break.

The detector test class already places a SEISMIC_DETECTOR block through NuclearTestHost, ticks so the block entity exists, and checks that detector.latest() holds the newest event after a detonation. It also checks that the display link source prints that event's describe() text. What it does not exercise is the other source of ground shaking, Earthquakes.strike in the maintenance package. Whether a quake reaches the detector through the same SeismicEvent path still needs a look. If it doesn't, the production side has to change too, so that strike reports into the seismic model the detector listens to.

I'll add one test beside the detonation ones rather than a separate class, reusing the same setup but with its own area id (4701) so it doesn't collide with other tests' areas. The quake goes 200 blocks south of the detector at magnitude 5.5. The test then asserts that latest() is present and that its distance is 200 within a tolerance of 1. The tolerance covers block-centre versus corner rounding. Pinning the distance, and not just presence, shows the event really is this quake, located correctly.